Network-availability checks in the messaging UI and services still go through the messaging kit's own NetworkUtil helper. Other modules use the seller-center middleware helper for the same check. We want every "is the device online" check to use the shared middleware helper, so offline banners, retries and sync decisions agree across the app. The AiCustomer reference in the message fragment also needs to point at its current package.

Right now FragmentMessage uses NetworkUtil.isNetworkAvailable(getActivity()) to decide whether to show networkTipLayout with the "network unavailable" text. Both MessageListFragment variants, the two image loaders, SmartHeartRefreshSycnHandler and the two mtop response handlers do the same check through the kit class. I want one source of truth for connectivity, so I'm switching all of them to the middleware's NetworkUtils.isNetworkAvailable(Context). I'm not adding a wrapper or keeping the old class as an alias. The call shape is the same: a static call that takes a Context and returns a boolean. That makes a direct rename the smallest change, and the conditions around each call stay exactly as they are. I still need to check that the middleware method treats edge cases like the kit version did, for example a null ConnectivityManager or a connected but unusable network. If it doesn't, the offline banner or the NETWORK_AVALIABLE_BUT_MTOP_RETURN_NETWORK_ERROR reclassification could change.

In the same file, the AiCustomer import moves from app.accs to com.bralelix.android.seller.message.service.aicustomer. That is probably where the class lives now. A search for any remaining NetworkUtil or app.accs.AiCustomer imports should come up empty. For tests, I'd toggle connectivity and check that the offline tip and header views appear and disappear as before.